BlogsAdapter declares its view holder type as nullable, with a nullable binding type inside it, even though RecyclerView never hands it a null holder. It should use the same non-null holder typing as the app's other list adapters, and it should keep binding blog entries the same way.

Right now BlogsAdapter extends RecyclerView.Adapter<BindingHolder<out ItemBlogBinding?>?>, and onBindViewHolder takes BindingHolder<out ItemBlogBinding?>. So both the holder and its binding type are marked nullable. The newer adapters, such as DrawerNavigationAdapter, are typed as BindingHolder<ItemDrawerSubmenuBinding> and read holder.binding directly. That suggests BindingHolder is meant for a non-null binding type, and its declared bound probably needs a look. I drop both question marks and keep the out projection, which is the smallest change that lines the adapter up with the others.

The body does not need to change. The articles list holds AppArticleItem?, so entries may be null, and each field stays null-safe through item?. The holder.binding?. calls become redundant but do no harm. Every other override has to take or return the same non-null holder type to keep compiling, onCreateViewHolder's return type most of all. A test should check two things: that the adapter builds, and that binding a list with a null entry still fills the row without crashing.